The password sign-in screen does not apply its UI state reliably. Each emitted password state is meant to reach the fragment's activity, but it goes through a path that is hard to follow. The OTP screen needs the same behaviour for its own state and does not have it yet. I want every state emitted on either screen applied on the activity, with a newer state taking over from one still being handled. The password coroutine should also work the same way as the other effect cases it sits beside. This matters because sign-in feedback and errors depend on it.

Today PasswordStateCollector builds a PasswordAuthCoroutine with a null continuation and hands it to collectLatest through an unchecked cast to a suspend (Any?) -> Unit. The coroutine's invoke calls create, then runs invokeSuspend with the unit value. invokeSuspend checks the result, reads the state from its value field as a PasswordAuthUiState, and calls UiHelpersKt.runWithActivity with a PasswordStateAction. Whether a state ever lands in value depends on how create fills it, and the cast hides any mismatch. That is the fragile part.

I would rather not keep routing collection through a hand-built coroutine object. The collector can pass collectLatest a plain lambda that casts each item to PasswordAuthUiState and calls runWithActivity with a PasswordStateAction directly. collectLatest still cancels an in-flight block when a newer state arrives. The OTP screen gets a matching OtpStateCollector that does the same with OtpStateAction and OtpAuthenticationUiState. AuthOtpFragment's wiring changes alongside it, as do the resend and login coroutines that publish that state.

PasswordAuthCoroutine stays, because it is still the AuthPasswordFragment case of FragmentEffectContinuation. I align it with the helpers its sibling cases use. It calls a(...) in place of create, takes q_2.a as the unit value, and runs its result check through com.bumptech.glide.c_2.i0. It builds ActionCallback with case 2 instead of PasswordStateAction, and it implements raw Function2. What those oddly named helpers do is unclear from their names. I still need to confirm that ActionCallback case 2 applies the state to the fragment exactly as PasswordStateAction does. A non-matching item in either flow would now fail at the cast, so I should check what the flows emit.

A test should emit several states into each collector's flow and check that each is applied through runWithActivity on the fragment. It should also check that a newer state replaces a pending one. Finally, it should check that PasswordAuthCoroutine's invoke returns q_2.a after applying the state held in value.